In OrderCenterAllFrag, opening an order's detail screen uses a redundant Serializable cast on the list item, and onActivityCreated casts getActivity() to MyOrderActivity a second time. The wanted outcome is cleaner code with the same behaviour, and no unused imports left behind.

In the list click handler, the fragment passes orders.get(position - 1) to intent.putExtra("data", ...) through an explicit (Serializable) cast. The element type of orders probably already implements Serializable or Parcelable, so putExtra resolves to a suitable overload without the cast. I need to check that before relying on it, because if the type is neither, the cast is what chooses the overload. Once the cast goes, the java.io.Serializable import has no other use and should go with it. TaskDetailActivity reads "data" back, and that read should keep working as long as the same overload is picked.

In onActivityCreated, myOrderActivity is assigned from a cast of getActivity(), and the next line casts getActivity() again to call getProgressUtil(). Reusing myOrderActivity gives the same result with less noise, and the null check on progressUtil stays. A test should confirm that tapping an order still opens the detail screen with the right order and service.